The stage 4 end-to-end test for the Mushroom stage is unreliable after Retry. It rolls past the Bottyo as soon as its squash begins, but that is not a safe moment: the squash still has a spike to shoot. The loop that holds DOWN can also stop too early, because the blob list can look empty for a moment partway through a frame. Then the totals are checked before the tally screen has rebuilt the blobs. The test should wait for truly safe moments so that it reliably checks that ten blobs and three MuiMui reach the Finish.

After Retry, the test now polls the Bottyo until `state` is 1 and `stateTimerC.current` is 1, meaning the first tick of its squash, and then rolls right past 1120. The squash is what shoots the spike, so passing at its start can put the blob in the spike's path. A better point to go is after the spike is out. I'll wait for `state` to return to 0 with `stateTimerD.current` at most 4, which is the start of the sway that follows the squash. I keep calling `keepNear(600)` while waiting and rename the failure message to "no sway". I'll also fix the class comment so it says the wait lasts until the squash has shot the spike, not merely until it squashes.

The DOWN hold currently ends when the screen is 6 or `BattleManager.getInstance().units.size()` is 0. As I understand it, the Finish's split clears the list and refills it within a single frame. The test thread can catch that empty moment and stop holding too soon. I'll end on `fade.current > 0` instead. The test probably keeps that counter elsewhere, and it only rises once a whole frame has ended with no blob, so a passing empty list inside one frame no longer counts.

Reaching screen 6 is also not enough before reading `getTotalSize()` and `getTurns()`. The tally screen rebuilds the blobs one at a time after it loads and before its first frame, so reading immediately can give a partial count. Before the asserts, I'll take `MainCanvas.instance.screens[6]` and wait, for up to 30000 ms, until its `entering` field is false and `frame2` is above 0. The asserts stay as they are: exactly 10 blobs and 3 turns. The test should show that those values hold only after the tally has finished rebuilding.